Several parameters across the weighing and AI-converter code have names that say nothing or that mislead. Examples are the opaque "svn" parameter in the converters' getAsAIValue and finish parameters whose names do not describe what they carry. Readers cannot tell what each value means. The names should say what the values are, and behaviour must not change.

In the double converter, getAsAIValue takes a MeasuredValue called svn. It turns that value into a Double and rejects positive and negative infinity. It also rejects a value whose BigDecimal precision is above MAX_SUPPORTED_PRECISION, and in that case it logs a message that mentions converting a phase level parameter. The name svn gives no hint that this is the phase-level value being converted, so I rename it phaseValue. The float converter has the same method with the same "svn" parameter, so it gets the same name to stay consistent. I keep the checks, the message text and the exceptions exactly as they are.

This is a pure rename, and Java parameter names are not part of a method's signature. So callers and implemented interfaces are not affected. Other places have the same problem: an unclear local array, xyz, and finish parameters in the weighing helpers and enum. Those get names in the same pass, and each call that forwards the arguments must list them in the same order. No new test is needed. The existing converter tests for infinity and precision rejection should still pass unchanged.